When an address is looked up by name on the map-selection screen, the geocoding result is applied and the map is re-centred from a background thread. The province, area and coordinates should instead be updated, and the map animated, on the main thread, so the UI behaves reliably.

Right now the forward-geocoding path calls coder.getFromLocationName on a worker thread. It takes the first Address from the list and then, on that same thread, writes mSelectProvince, mSelectArea and locationLatLng and calls centerToLocation. A comment there already admits that the map animation starts off the main thread. Baidu map calls and view updates are not meant to happen off the UI thread. Writing those fields from another thread also races with whatever the main thread reads them for.

I'll keep the blocking geocoder call on the worker thread and post the whole result-handling block through runOnUiThread. That covers the field writes and centerToLocation, not just the animation, so everything is updated together on one thread. address1 is effectively final, so the lambda can capture it. mSelectCity is still not updated here, and I'm leaving that comment as it is. A test should check that after a name lookup the fields are set and centerToLocation runs on the main looper.